The local video play view calls the player through cryptic one-letter members such as `q`, `d`, `h`, `j` and `b`. Nobody can tell what playback, seeking or the focus-loss handling actually does. These calls should use the meaningful player API names so the view is readable and easier to maintain.

Right now `isPlaying` reads `playerView?.q?.d()`. `playFrom` calls `q.h(position)`, `seekTo` calls `q.j(position)`, and losing window focus calls `playerView?.b()`. The log lines and `TAG` messages describe what should happen ("playFromPosition", "seek", "xavPlayer?.pause()"), but the code gives no hint which method does what. The player view and player probably now expose descriptive names. In another file `EventBus`, `getContext2` and `onZoom` are being renamed the same way, so I map each call to `player.isPlaying()`, `player.playEditTimeline(position)`, `player.seekTo(position)` and `savePlaybackPosition()`.

The null-safe chains stay as they are. `isPlaying` still falls back to false when no player view exists, and the other calls quietly do nothing. I'm not changing behaviour, only names. I should check that the player view and player classes really declare these members, and that `savePlaybackPosition` does what `b()` did, because the focus-loss log still talks about pausing. A test should confirm that play, seek and the focus-loss path still reach the player, and that `isPlaying` returns false without a view.